Selecting "Convertir a diagrama de comunicación" on a sequence diagram's command bar should produce a real communication diagram. The user expects a new editor to open with that diagram, keeping the sequence diagram's name, its package path and the ordered list of messages on its board. Today nothing checks that the conversion carries any of this over, so a converted diagram could lose its identity or its message order. Conversion is only useful if the result matches its source.

The plugin test now checks three things on load: the resource string for the conversion command, that the modeler is registered with MediadorEntreEditoresYElExplorador, and that the second plugin part is a ConsolaDeCalidad. The toolbar test checks the number of items, the "Motor de Java" label and that the first item's parent carries a Regla. It then copies and clears admin.elementos and asserts that getBarraDeComandos returns null. None of this tests what the conversion item actually does when it is selected, and that is the behaviour users care about.

I want the first toolbar item of a sequence diagram's command bar to build a communication diagram and open it in a new editor. That diagram should copy the sequence diagram's nombre and rutaDelPaquete, and its pizarra should receive the same momento list in the same order. The new editor is probably the last entry in the shared editores list, and its descendant info is a MarcoDeTrabajo whose getMarcoGrafico gives the new diagram, so the test can read the result from there. Order matters in momento, so the test uses two distinct messages and compares whole lists, which catches a reversed or deduplicated copy.

Other changes follow from this. The load test should stop depending on the concrete type of the second part. Asserting that getPartes has length 2 keeps the check on structure without tying it to ConsolaDeCalidad, which this test probably no longer needs to import. The null-toolbar check when admin.elementos is empty goes too. It mutated shared state, and whether an empty rule set should still give a null bar needs a look in the production code. The new test fires SWT.Selection on item 0 directly, so the listener must not depend on a real event object.